The navigation action classes implement an interface named v2.j_2 with methods a() and b(). Those names say nothing about what the methods do. The actions should implement the standard navigation directions contract under its descriptive method names, so callers and readers can tell which method gives the arguments and which gives the action id.

ActionToWallpaperSettings implements v2.j_2. Its a() builds a Bundle holding the wallpaper index under the "index" key, and its b() returns the fixed action id 2131296372. The sibling actions follow the same two-method shape, and so do the Kotlin data classes for site permissions. navigateIfCurrent in NavControllerKt calls directions.b() and directions.a() and hands them to the controller. I want every action to implement androidx.navigation.NavDirections, with getArguments() in place of a() and getActionId() in place of b().

This is a rename only. The bundle contents, the "index" key that WallpaperSettingsFragmentArgs.fromBundle reads, the action id, and the index-only equality all stay the same. This file can't be migrated alone, because the other action classes and navigateIfCurrent have to move to the same interface in one go or they won't compile together. Any remaining callers of a() or b() probably need to be found and updated too. A test should check that getArguments() returns the given index under "index" and that getActionId() returns 2131296372.